Handing one event to the transport runs a task that writes the event to an event store and schedules an upload for its job. The transport sends nothing and keeps no event store, so that task should do nothing at all.

Today `run()` on `a_2` returns early unless `m` is 4. For kind 4 it casts `n` to `TransportScheduler`, `o` to `Job` and `p` to `TransportEvent`. It then calls `eventStore.persist(job, event)` and `workScheduler.schedule(job, 1)`. The transport never stores or uploads anything, so both calls do pointless work. They probably fail outright if either field is unset. I could null-guard the two fields and keep the calls, but that still pretends there is a store. An empty body says plainly that there is nothing to store.

Dropping the `m` check changes nothing for other kinds, because `run()` already did nothing for them. Kinds 8–14 go through the result callback, which stays as it is. Whoever builds kind 4 can still set `n`, `o` and `p`. I'll reword the class and method docs to match. Other references to `eventStore` and `workScheduler` still need a look.

A test should run a kind-4 instance with a scheduler that has no store. It should check that nothing throws and nothing gets scheduled.